The checkout dialog launches both payment webviews with a bare request code of 1002, while the hosting home activity is what receives the result. That magic number can silently drift out of sync with the activity's result handling. The launch should use the request code the home activity defines for payments, so both sides keep agreeing.

Today the dialog's two payment paths, the regular payment webview and the wallet payment webview, each build an intent with amount and seller store extras. They call getActivity().startActivityForResult(intent, 1002) and then dismissAllowingStateLoss(). The comment notes that the activity, not the dialog, gets the result, so the request code only matters as a contract with the activity's onActivityResult. A literal duplicated in two places invites mismatch if the activity ever renumbers its codes.

I'll reference ActivityHome.START_PAYMENT in both calls, which means importing ActivityHome. I still need to confirm that START_PAYMENT exists and is accessible on ActivityHome, and that it equals 1002 so behavior stays the same. It's probably what the activity's result handler already compares against. A local constant in the dialog would only move the duplication, so pointing at the receiver's own constant is better. A test should check that completing either payment flow still reaches the home activity's payment result branch.